The fruit daily target screen, like the other fruit and health risk screens, still binds its toolbar as the older WellnessToolbar. Its layout is meant to use the shared back-button toolbar view, WellnessToolbarBackView, instead. Its binding also never releases the views it holds. The screen should bind the toolbar with the correct type so it inflates without a type error. Unbinding should clear every bound view so the activity does not keep stale references after it is torn down.

Right now the WellnessFruitDailyTargetActivity binding looks up three views: the toolbar, the ValueSlider and the WellnessDynamicButton. It asks for the toolbar as `o.WellnessToolbar`, and I'm unclear where that type lives or what it is meant for. The toolbar needs to be WellnessToolbarBackView, the same type I'm moving the record, detail and health risk screens to. If the layout holds a WellnessToolbarBackView and the binding still asks for WellnessToolbar, `findRequiredViewAsType` will fail at runtime. So I switch the requested class and the import, and drop the old import. The `tbWellnessFruitDailyTarget` field in the activity probably also needs its declared type changed to match, and the layout should be checked for the right view under `wellness_fruit_daily_target_toolbar`.

The class says it implements Unbinder. As far as I can tell, though, it has no `unbind()` that clears the fields. I add one in the usual Butter Knife shape. It reads `target` into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls `this.target` and all three fields. I prefer this to nulling the fields from the activity by hand because it keeps the binding self-contained and consistent with the sibling screens. A test should check that binding against the real layout succeeds, that `unbind()` leaves all three fields null, and that a second call throws with that message.